In the manager screens, tapping any drawer item other than logout only marks it checked and closes the drawer; nothing opens. Managers cannot reach the other screens from the drawer. Each drawer item should open its destination, and logout should keep working as it does now: sign out, return to the start screen, and keep Back from coming back. The drawer's wiring to navigation also relies on helper classes with unclear names, `d_2` and `e_2`. It should use the standard navigation library setup, so it is easy to read and matches the employee screens.

`ManagerActivity` builds a `d_2` item listener from the NavController and NavigationView. It also adds an `e_2` destination-changed listener that holds the view through a `WeakReference`. Then it sets itself as the item listener, which replaces `d_2`. Its `onNavigationItemSelected` checks the item and closes the drawer for every item. It acts only on `nav_logout`: it signs out of Firebase, starts `MainActivity`, and finishes. So any other item never reaches the NavController. That is the cause.

I want the NavigationView bound with `NavigationUI.setupWithNavController(navView, navController)` instead of the unclear helper pair. That call also installs an item listener, and the activity still replaces it. What I'm relying on is the destination-changed side, which keeps the checked item in step with the current destination, for example after Back. Keeping the activity as the single listener lets logout stay special. Every other item goes to `NavigationUI.onNavDestinationSelected(item, navController)`, and I return its result. I choose this over dropping the activity listener and letting NavigationUI own selection: NavigationUI alone would not sign out or finish the activity. The employee activity gets the same `setupWithNavController` binding, and its own item handling still needs a look. The comments on the class and the handler should say that non-logout items are passed on.

One edge case is an item whose id matches no destination. `onNavDestinationSelected` returns false, but by then the item is already checked and the drawer closed. The destination listener should later correct the checked state. Logout still returns true. A test should check three things. Tapping a non-logout item opens the matching destination. Logout signs out, starts `MainActivity` and finishes. The checked item follows the destination when the user navigates back.